PhotoSelectionListener starts its SelectPhotoJob through an opaque helper, `i_2.c`, that takes positional nulls and a magic `3`. A reader cannot tell that this is a coroutine launch. It should read as an ordinary launch in the view model's scope, behaving as it does now.

Right now the invoke path grabs the activity's viewModel and passes `vm.scope`, two nulls, a new SelectPhotoJob and the constant 3 to `i_2.c` from `app.coroutines.context`. The unchanged comment says this is "launched in the view model's coroutine scope". The call is probably the launch builder with its defaults, but the name says nothing about that. Other places being converted call `BuildersKt.launch$default` with the same null, null, block, 3 shape, so I'm reading the 3 as the default mask for context and start.

This is Kotlin, so rather than write out the Java-style `launch$default` form I use the `kotlinx.coroutines.launch` extension on `vm.scope` with a named `block` argument. That replaces the `i_2` import. The nulls went to the default context and start, so leaving those arguments out should give the same behaviour. The SelectPhotoJob arguments, including its trailing null, stay as they are. The unused local `key` is untouched. A test should check that invoking the listener starts exactly one SelectPhotoJob in `vm.scope` for the given photo and selected flag.